The preview file cache helper names every string parameter `str`. That includes `addPath`, `deleteFile`, and the prefix helpers: `removeFilesWithPrefix`, `getPathsWithPrefix`, and their private counterparts. A caller reading a signature cannot tell whether an argument is a full file path or a file-name prefix, and the two are easy to mix up. The methods that take a path and the methods that take a prefix should say so in their parameter names. Nothing about behaviour, visibility, synchronization or public method names should change, so existing callers keep working unchanged.

Right now each string-taking method in this class takes a single `String str`, and `str` means different things in different places. In `addPath` and `deleteFile` it is a full path: it is stored in the list, or passed to `FileUtils.deleteFile` after a `TextUtils.isEmpty` check. In `removePathsWithPrefix`, `deleteFilesWithPrefix` and `getPathsWithPrefix` it is compared with `fileName.startsWith(str)` against the name that `StringUtils.getFileName` extracts from each stored path. The Javadoc says matching is on the file name only, but the signature gives no hint of this. A caller could easily pass a full path to a prefix method and get no matches.

The fix is to rename the parameter to `path` in the two path-taking methods and to `prefix` in the four prefix-taking ones. I'm not renaming the methods themselves, adding overloads, or introducing a wrapper type for prefixes. Those would touch callers and widen the change for no behavioural gain. Java parameter names are not part of the call contract, so a rename inside the bodies is invisible to callers. The rename has to be applied to every use inside each body. In `removeFilesWithPrefix` that means both delegated calls, and in the three loops it means the `startsWith` argument. Otherwise a leftover `str` would fail to compile.

The local variable `filePaths` in `removePathsWithPrefix` and `deleteFilesWithPrefix` still shadows the static field, and the new names don't collide with it or with the loop variable `path`. The loop variable lives inside the prefix methods, and `path` as a parameter is used only in `addPath` and `deleteFile`, so there's no clash there either. I'm leaving the existing quirks alone because they are outside a naming change. `getPathsWithPrefix` calls `startsWith` without the empty-name guard the others use. `removeFilesWithPrefix` is not itself synchronized, and the Javadoc says its order matters: delete first, then prune.

Since behaviour should be identical, tests only need to confirm nothing shifted. Register a few paths and check that `getPathsWithPrefix` returns exactly those whose file name starts with the prefix. Check that a full-path argument does not match on the directory part. Check that `removeFilesWithPrefix` leaves only the non-matching entries. Check that `addPath` still ignores duplicates. A successful compile of the class and its callers is the main check.